The response model classes, such as Anchor, VideoInfo, Comment, Movie, Photo, AnchorDetails and TextConfig, expose public setters that nothing should call. These objects carry server data and are meant to be read-only after parsing. The setters invite accidental mutation and pad the classes. Callers should be left with only read access.

Anchor has a getter and a setter for userid, nickname, signature, sex and avatar. The sibling model classes follow the same pattern. They hold data parsed from responses, and the app should only read these values. I plan to drop the setters and keep every getter, so the read interface stays the same. I am not touching getPosition and the code around it in Anchor. The same applies to the getters in other classes whose setters I am not removing here, such as getTitle, getUnlocked and getContent.

The main risk is a caller that still uses one of these setters. I need to search the project for set* calls on each class before removing them. I also need to confirm how these objects are filled. If the JSON mapper sets fields directly, removing the setters is fine. If it goes through setter methods, those fields would silently stay null. A test should parse a sample response into Anchor and the other models and check that every getter still returns the expected values.